Other classes refer to settings-cache members and helpers under names this class does not provide: a settings key, the external-info and news-media file names, the double-value map, coupon settings, and setting the login's last page. Those references do not resolve, so the build fails. These names need to exist and behave correctly.

The settings cache today exposes deviceDimensions and the file names under its own identifiers, such as externalInfoFile and newsMediaSettingsFile. Callers probably use other names: settingsKey, externalInfoSettingsFile, newsMediaConfigFile, doubleValues, getCouponSettings and setLoginLastPage. I could rename every caller instead. Adding thin aliases that point at the existing members is smaller, though, and keeps one source of truth. The file-name constants reuse the existing fields. doubleValues refers to Settings2.values, the same map. setLoginLastPage delegates to Settings2, and coupon settings are read through SettingsStore.getJsonObject with an empty-object default. The fields cachedSettings, defaultSettings and cachedValue are read only to load the class. They stay null and nothing should rely on their contents.

I still need to check that Settings2.values really is a HashMap<String, Double> and that couponSettings is the key the store uses. TvUtils.getPrefString reads the whole settings JSON under SettingsCache.settingsKey, so "settings" has to match the key the store writes. A test should check three things: getCouponSettings returns {} when nothing is stored, doubleValues is the same instance as Settings2.values, and the file-name aliases equal their originals.